The remembered-value checks in ComposeHelpers compare against Composers.EMPTY, but the empty-slot sentinel now lives under a different name. These launch helpers should detect an empty remembered slot through the current sentinel, so the first composition still launches its coroutine and the file builds again.

Both launch helpers in ComposeHelpers follow the same remember pattern. They OR together the results of composer.changed on their inputs, read composer.rememberedValue(), and if anything changed or the slot is still the empty sentinel, they build a LaunchBlock. The two call sites pass 2 and 0 as its last argument. The helper then launches it on CoroutineDefaults.DEFAULT, wraps the job with ValueHolder3.createState, and stores it with updateRemembered. The sentinel is referenced as Composers.EMPTY, and that reference is what I need to change. The empty marker is now exposed as ComposerSentinel.EMPTY, so both comparisons should point there.

I'm keeping this to the two identity comparisons. They must stay reference equality against the sentinel object itself: an equals check could misfire if a remembered value happened to be equal to it. I'll search the rest of the project for leftover Composers.EMPTY uses too. A test should pin down that the first composition launches exactly once, that recomposing with unchanged inputs reuses the remembered state, and that changing an input relaunches.